TemplateClickAction still calls the older entry points for click analytics and for opening template detail. Those have been reworked across the project. It needs to use the current tracking call and the current way of launching template detail, so that the home template click keeps logging and navigating correctly.

Right now TemplateClickAction.invoke logs "home_page_click" through EventTracker.logEvent, with a map that includes "click" to "template_single". It then builds a config, using tabs.categoryName among other values, and opens the detail screen through TemplateDetailLauncher.startTemplateDetail(context, config). Elsewhere in the project the tracker's method is now named track, and launching template detail has become a plain top-level startTemplateDetail in the templatedetail package instead of a member of the launcher object. This file needs to follow both moves or it won't build.

The fix is to swap the import and the two call sites and keep the event name, the parameter map and the config unchanged. I shouldn't leave a shim on the old launcher object, since the rest of the project has already moved. I still need to check that track takes the same name-plus-map arguments as logEvent did. I also need to check whether a Java caller uses the companion members. A test should confirm that one click records the same event payload and starts detail with the same config.